If the permission dialog is shown again before an earlier one is closed, tapping a button on the older dialog can close the newer dialog instead of the one tapped. The older one then stays on screen. Each dialog's buttons should close only that dialog, and the shared reference should not keep pointing at a dialog that is already closed.

Right now the runnable assigns a new Dialog to the `dialog` field. The positive and negative click handlers both call `dialog.dismiss()` through that field. Because the field is shared, a second show call overwrites it. Clicks on the first dialog then dismiss whatever the field holds at that moment, which is the second dialog, so the first is stranded. The field is also never cleared after a dismiss, so it keeps a stale reference to a dismissed dialog.

I'll capture the dialog in a final local, `current`, at creation time and have each handler dismiss that local. After dismissing, a handler nulls the field only if it still equals `current`, so an older dialog's click never wipes out a newer dialog's reference. Both listeners need the identical change. Other code that reads `dialog`, probably a dismiss or isShowing helper, still needs a look so it handles null. A test should show two dialogs in sequence, click a button on the first, and check that the second stays showing and the field still points to it.